The room game button in the room detail screen builds its list of games from the user's info in unsorted form, so games can appear in an arbitrary order. The list should come back in a consistent, sorted order so the game entry behaves predictably for users.

In BaseRoomDetailFragment, once userInfo is resolved (falling back to UserCoreImpl's cached info by uid), the game list comes from RoomGameUtils.getRoomGameList(userInfo) and is stored in gameInfos. An empty or null list hides the game button; gameInfos keeps whatever value it gets, and onRoomGameClick returns early while it is null. The order of that list is whatever RoomGameUtils produces, which is the gap. I'd rather call a helper on DisplayUtils, getSortedGameList, than sort the list inline here, so the ordering rule sits in one place and other screens can share it. That means DisplayUtils needs this method, which lives in another file and still needs writing or checking. The RoomGameUtils import goes away here.

The new helper must keep the old contract. A null or empty result has to pass through unchanged so the button still hides and onRoomGameClick still bails out. It should also not hand back a list the caller might mutate unexpectedly. A test should feed a userInfo with games in mixed order and assert the sorted order. It should also cover a userInfo with no games and check that the result is still null or empty as before.